The fragment adapter for a user's short profile with photo does not handle the nested `profile` field the way other object-valued fields are handled. The `profile` value should be read from the response and written back as a nested object. A null `profile` must still work. The sibling fields and the fragment must behave as before.

Today both `resolve` and `accept` pass the `profile` field through `Adapters.nullable(Adapters.typed(PhotoFieldAdapter, false))`. That wrapper is probably the wrong one for a field whose value is its own JSON object. `Adapters.obj` is most likely the wrapper meant for composite object fields, so I plan to use it with the same `PhotoFieldAdapter` and the same `false` argument. I am not writing object handling into `PhotoFieldAdapter`. That would break any other caller that already wraps it. I also need to check whether `typed` is still used for object fields in other generated adapters.

Both sides have to change together, or a value written by `accept` could not be read back by `resolve`. The `nullable` wrapper stays, so a JSON null `profile` should still give null. `__typename`, `alias` and the fragment fields read from the same object are not touched. A test should round-trip a response with a populated `profile`, one with `profile` null, and one where the fragment fields come after `profile`.